The step runner's "click LABEL" step no longer reaches the notes screen's action sheet. Each note is now drawn as a card. Tapping the card plays its recording, and the action sheet opens only when the card is held, and that hold is labelled "打开原话操作栏". The step runner only knows click handlers and semantics clicks, so "click 打开原话操作栏" fails with "no button". Scripted steps, including the originals job's, need "click LABEL" to also trigger a long press carrying that label. Then flows that go through a card's action sheet can be scripted and tested.

Today `click` first looks for a `ClickableElement` matching the label. Failing that, it looks for a semantics click action through `semanticsClick`. It asserts that one of the two exists, skips a disabled clickable, invokes the chosen `Function0` and idles the main looper. The reworked note card takes the action sheet off a button and puts it behind a long press whose accessibility label is "打开原话操作栏". Neither lookup sees a `LayoutNodeBinder.LongClickElement`, so the originals job's first step now has nothing to hit.

I'll add a third fallback, tried only when the other two find nothing. This keeps every existing script resolving to the same target it does now; a long press never shadows a button or accessibility click with the same label. The new lookup mirrors the innermost-first walk the other finders use. It recurses into the children before checking the node itself, and matches when `element(node, LongClickElement.class)` is present and its `label` equals the label exactly. I deliberately don't match against texts or tags here. A long press's label is its own accessibility description, and matching texts would let holding a card fire when a script meant some text on it. The assert message keeps "no button" so failures still read the same. The invoke picks the clickable's `onClick`, else the action's, else the hold's `onLongClick`. The enabled check applies only to clickables, since a long-click element probably carries no off state I can read.

The header comment's description of `click` needs the long press added. The originals job test, now stepping "click 打开原话操作栏" then "click 编辑", is what pins this down. It should reach the editor through the action sheet, and undo should restore the saved text.